The JSON deserialization path in GraphQLGroupsYouShouldCreateFeedUnitItem still looks up the root's slot-1 reference with readReference. Other models now use getReference on MutableFlatBuffer for this lookup. This model should use it too, so that deserialization keeps working and all models read the reference the same way.

When this model is built from JSON, it parses the item, writes its offset into slot 1 of a root table, and finishes the builder. It then wraps the result in a MutableFlatBuffer and binds itself by calling readFromBuffer at the position given by mutableFlatBuffer.readReference on the root position and slot 1. Many sibling models, including the feed unit, the cover item and the inspirations and places edges and connections, are switching this same call to getReference. So the accessor on MutableFlatBuffer is probably being renamed, and this file has to follow or it will diverge from the others or stop compiling.

The fix is a one-call rename. I keep the same arguments: FlatBuffer.getRootPosition over getByteBuffer, and slot index 1, which matches the addOffset(1, itemOffset) just above. I don't add a local wrapper or an alias. Other callers across the project still need a search for leftover readReference uses. A round-trip test that parses JSON for this item and checks its fields are readable would confirm the binding still works.